Many view holders still cast the result of `findViewById` to the target view type, such as `(TextView)` or `(ImageButton)`. These casts are redundant, and the IDE/lint flags them across the sign-in screen and similar holders. Remove them so the code compiles cleanly without redundant-cast warnings, with no change in behaviour.

In `MiSingnHolder`, the constructor assigns `signButton`, `statusText`, `moneyText` and `totalText` with explicit casts such as `(ImageButton)` and `(TextView)`. The same pattern repeats in the other holders and in the calendar view. This is probably because the code predates `findViewById` becoming generic. Now the return type is inferred from the declared field type, so each cast adds noise and a warning. Dropping it changes nothing at runtime. A wrong view type would still surface as a `ClassCastException`, just from the inferred cast.

Inference only works when the call is assigned or passed to a typed target. Where the result is chained or passed straight into a method, a cast may still be needed, so I check each site rather than blindly stripping every one. I also confirm that the compile SDK in the build config supports the generic signature. A behaviour test has little to pin down. The project compiling, and each holder still binding its views, is the real check.